Episodes on a series page cannot be recorded from their own sheet. The series response drops each episode's replay and recording availability windows, so the episode always looks ineligible. Users should be able to record an episode from its "More" sheet and then see its card show it as scheduled.

The episode class inside SeriesResponse maps JSON into a program object. It already reads recordingEligible, seriesRecordingEligible and continueWatching. In the constructor call, though, it passes -1 for the two slots that follow the duration and the two nulls, which are probably the replay-until and recording-until timestamps. The sheet probably checks those windows to decide whether to offer "Record episode", so it never shows the action for series episodes. I will read "replay_until" and "recording_until" as nullable Long seconds and convert them to milliseconds with TimeUnit.SECONDS.toMillis. When a field is missing, I keep -1 so the existing sentinel still holds. Using nullable boxed Longs lets me tell "absent" apart from a real zero.

I still need to check that these positions really are the replay and recording windows, and that other responses convert seconds to milliseconds the same way. The series page test should open the episode's sheet through its more-info view and tap "Record episode". It should then wait for "Scheduled", and confirm that a POST to zapi/playlist/program happened and that the program appears in the user's recorded programmes. The fake backend probably has to include these fields in its series payload.